The coupon/events card adapter in the feed no longer builds against the current codebase. It still refers to the old names for the favor and unfavor tracking events, the favor helper, the event reporter, the event-param lookup, URI parsing, the user-session singleton, the batch favor action and the EventBus post call. It also passes the old parameter names when it opens the inner opinion page. It should compile against today's APIs and keep working exactly as before: view-all, item and save clicks open the same pages, log the same events and broadcast the same favor state.

This adapter is one of the files still tied to an older set of APIs. The click listener reads the category from `pageInfo`. If that is missing, it asks the list context's `eventParamHelper` through `getParam`, and if that is missing too it uses "222". A view-all or card-text click parses the first item that has an open URL and reads `category`, `group_id` and `title` from it. A click on an item either parses that item's open URL or falls back to the fixed "547"/"548" categories. Both paths open `InnerOpinionActivity` with the arguments named `openUrlModel`, `mainTitle` and `isOpinion`. The save path calls `SpipeData.instance()`, `performActionWithPlatforms` or `performAction` with an `article as SpipeItem` cast, and `FavorHelper.onFavorStateChanged`. It then posts a `CouponDetailModel` through an EventBus method called `d`, a name whose meaning is unclear. The imports point at `stat.events`, `favor.FavorHelper` and `statistic.report.EventReporter`.

None of this matches what its neighbours now use. `EventParamHelper` exposes `getString`, and its `getOrDefault` is built on it. `CouponViewHolder` reports through `EventReporter.report`. `CouponCardController` calls `openInnerOpinion` with category, title and a false flag as its last three arguments. `BaseCouponEventsInfo` now carries `groupId` and `openUrl`, and a `View.getActivity()` extension exists. So the problem is not logic. The adapter simply calls names that are gone, and the fix is to move each call to its current counterpart.

I am doing a straight rename and not adding shims such as an old-named `getParam` or `FavorHelper` alias. Aliases would keep two spellings alive, and the other files changing alongside this one are already dropping the old names. I will use named arguments for `openInnerOpinion`, now `categoryParameter`, `title` and `fromNotification`, instead of switching to positional ones like the controller does. The call already passes seven positional values before these three, and the names make it clear which string is the category and which is the title. The two `SpipeItem` casts go away because `doActionWithPlatforms` and `doAction` are given `article` directly. That probably works because the helper's parameter type accepts `Article`, but I still need to check that the signature allows it.

The behaviour has to stay identical. `getString` returns a nullable string, so the elvis chain still reaches "222" when neither source has a category. An empty or null platform list must still be passed on as null. The default title applies only when the URL has no `title` parameter. The no-URL branch must keep using `it.groupId` and the fixed categories. `UriUtils.getLong` replaces `getLongParameter`. I should check that it gives the same result for a missing `group_id`, probably null, since the inner page already accepts a null group id from the controller's swipe path. The toast text and the 4/5 state actions stay as they are.

Other changes come with this one. `CouponDetailModel` now names its flag `isFavor`, so wherever the list applies it as an update payload needs a look. `EventsCard`, `EventsListHolder` and `CouponCardController` already move to the renamed adapter and holder members. The `getActivity()` calls in this file now have to resolve to the new extension, and because that extension returns a nullable activity, the `as Activity` casts still need to hold.

A test should pin down a few things. For a view-all click, `openInnerOpinion` receives the category, group id and title parsed from the first item with an open URL. An item with no URL opens "547" for coupons and "548" for events, with the matching "Recommended" title. The category falls back to the param helper and then to "222". A save toggle calls `doActionWithPlatforms` with 4 when saving and null for an empty platform list, or `doAction` with 5 when unsaving. The toggle also notifies `FavorManager` and posts a `CouponDetailModel` whose `itemId` and `isFavor` match the article and its new state.